Several animation listeners and UI callbacks pass bare integers (0, 4, 8) to setVisibility. Readers have to rely on comments or memory to know what those numbers mean. The visibility calls should say VISIBLE, INVISIBLE or GONE outright, and runtime behaviour should not change.

In ShowListAnimListener.onAnimationEnd the grid is hidden with setVisibility(4). A comment above the call explains that 4 means View.INVISIBLE and describes the hide, notify, re-animate sequence. The same magic-number habit appears across the sibling listeners in this package, with 0 for VISIBLE and 8 for GONE. I'd rather the code explain itself. The fix is to import android.view.View and use View.INVISIBLE here, and View.VISIBLE and View.GONE in the other listeners, the verify-code runnable and the toggle listener.

The constants have the same values, so behaviour is identical. INVISIBLE must stay INVISIBLE here, not become GONE, because the grid keeps its layout space while it is refreshed and animated back in. Elsewhere I can drop comments that only decode the numbers and keep the parts that explain timing. The comment here still says "4 is View.INVISIBLE", and it may be worth trimming. Tests only need to confirm that compilation succeeds and visibility states are unchanged.